The layout helpers in app.core do not build against the androidx RecyclerView. The vertical orientation helper reaches into the layout manager's internal fields for height, modes and the attached RecyclerView. It calls decoration helpers as statics and uses a bounding-box method with an unclear name, none of which the androidx API offers from outside its package. Make the vertical helper, and the matching horizontal one, work only through androidx's public LayoutManager API. Every measurement must return what it returns today, including zero padding when no RecyclerView is attached, so layout does not shift.

Right now VerticalOrientationHelper reads layoutManager.mHeight, mHeightMode and mWidthMode directly. For padding it checks layoutManager.mRecyclerView against null and asks the RecyclerView for its top or bottom padding, falling back to 0. For decorated start and end it calls a method named ˋ with the view and the shared tmpRect, whose meaning is unclear from its name alone. It then reads tmpRect.top or tmpRect.bottom. The decoration heights and decorated measured sizes are called as static methods on RecyclerView.LayoutManager. The file also refers to RecyclerView without importing it, so the type has to come from androidx.

None of this fits the androidx LayoutManager. Its size and mode fields are private to the class, so app.core cannot read them. The decoration and measured-size methods are instance methods there, not statics. The unclear ˋ call has no counterpart by that name. The way forward is to go through the public accessors: getHeight, getHeightMode, getWidthMode, getPaddingTop, getPaddingBottom, and the instance forms of getTopDecorationHeight, getBottomDecorationHeight, getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. For the bounds I use getTransformedBoundingBox(view, true, tmpRect). The true asks for decoration insets to be included, which is what the surrounding comments say the old call produced. I still want to confirm that it matches for views with no transform applied.

I could keep the null checks by hand, but mRecyclerView is just as unreachable as the other fields. The androidx padding getters probably already return 0 when no RecyclerView is attached. I should check that against the library, because the existing comment in getEndPadding promises exactly that rule for every padding read. If it holds, the comment stays true and the ternaries simply go away. getTotalSpace becomes height minus top padding minus bottom padding. getStartSpace becomes height minus bottom padding only. I keep the parentheses where they were, since that does not change the arithmetic.

The method-to-value mapping stays as it is. getEndAfterPaddingValue keeps returning the height mode and getStartAfterPadding the width mode. Their names do not obviously match what they return. That deserves its own look rather than being folded into an API move. HorizontalOrientationHelper needs the mirror treatment: getWidth, getWidthMode, getHeightMode, left and right padding, right decoration width, and tmpRect.right from the bounding box. OrientationHelper itself and the view holder, adapter and drawer classes that name RecyclerView also need the androidx import. Anything extending or referring to RecyclerListView.ViewHolder, such as ClickableViewHolder and ViewHolderListener, should move to RecyclerView.ViewHolder. Other places in the project that touch the layout manager's fields probably need the same sweep, which I still need to check.

Edge cases are mostly about detachment and decorations. With no RecyclerView attached, all padding reads must still be 0, so total space equals height. Views with item decorations must still have them counted in both the WithMargin variants and the bounding-box variants. Margins still come from RecyclerView.LayoutParams exactly as before.

A test should pin the numbers the comments already give. With height 1000 and padding 16 top and 24 bottom, getTotalSpace is 960 and getStartSpace is 976. A view at top 100 with an 8 decoration and 4 margin gives getDecoratedStartWithMargin of 88. Bottom 500 with the same insets gives getDecoratedEndWithMargin of 512. A 200 decorated height with 4 and 4 margins gives 208. The test should also check zero padding on a detached layout manager, decorated start and end matching the decorated top and bottom, and the horizontal helper's 680 total space for width 720.